Several getters in DeviceUtils store a value in a local variable only to return it on the next line. These include the brand, model and device name getters and convertDP2Pixel. This adds noise and trips static-analysis warnings. They should return directly, with every result left exactly as it is now.

Right now getDeviceBrand reads Build.BRAND into brand and then returns it. getDeviceModel does the same with android.os.Build.MODEL into phoneModel, and getDeviceName with Build.DEVICE into phoneName. convertDP2Pixel puts the rounded TypedValue.applyDimension result into pixel before returning it. None of these locals is logged, changed or reused, so they are redundant temporaries, which linters usually flag as "local variable is immediately returned". I will return each expression directly. This is a cleanup of these four methods only, not a change in behaviour.

For convertDP2Pixel I keep the Math.round call and the COMPLEX_UNIT_DIP conversion as they are, along with the comment explaining rounding. The blank line at the top of each getter and the android.os.Build qualification in getDeviceModel stay too, so the edit stays narrow. No callers need to change, because the signatures and return values are the same. A test could check that each getter equals the matching Build field, and that convertDP2Pixel returns 15 for 10dp at density 1.5.